The desktop iconography settings page has a route but shows no rows, so there is no way to change how desktop icons look. Users need to set the desktop icons' size and to turn the icon labels and the labels' shadow on or off. The dock page and the drawer page are getting the same controls, and the desktop page should match them.

Today flagEntryDetailRoute only returns AboutPageRoutes.page("iconography_desktop"), which is an empty category. The desktop settings already exist: AppPreferences.getCustomWorkspaceIconSize reads the icon size, and TextShadowAttributes covers the labels' shadow. They just have no place in the UI. The class comment also lists the desktop's iconography as a page with no rows, so that comment needs updating.

I could build a SettingsCategory by hand, the way the grid page does. I would rather use the shared AboutPageRoutes.iconographyPage helper that the drawer and dock pages use. It supplies the size slider, stored under a size key and defaulting to 100 percent, and then takes the extra rows. For the desktop I pass R.string.section_desktop and "pref_custom_workspace_icon_size". The extra rows are two ItemKeyed toggles read from LocalSearchSettings: "pref_enable_workspace_icon_text" and "pref_enable_icon_text_shadow". Both default to true, unlike the dock's label toggle, which defaults to false. The keys have to match the ones the preferences code reads, and that still needs a look. A test should open the desktop iconography page, change the size or a toggle, and check that the workspace icon size or the label setting the launcher reads changes to match.